The fragment injectors in app.injection2 implement an unclear interface, cn.a_2, through a method named e. A reader cannot tell that these classes are Dagger Android member injectors. They should use Dagger's AndroidInjector type and its inject method so their purpose is plain and they match the framework contract.

NotificationOptInBottomSheetInjector holds an AppComponent. It implements cn.a_2, whose single method e casts the instance to NotificationOptInBottomSheetDialogFragment and then fills viewModelFactory and analyticsProfileUpdater from the component's providers. That is the shape of dagger.android.AndroidInjector with inject(Object). The cryptic names hide this, and they differ from the framework type the rest of the injection code should target. I will switch the import to dagger.android.AndroidInjector and rename the override to inject. The body stays exactly as it is: the ClassCastException on a wrong type and the overwrite on repeat calls are both preserved, and the doc comment still describes them correctly.

A shim or alias over a_2 would keep the confusion alive, so every sibling has to move together. That covers CouponsFragmentInjector, UserProfileFragmentInjector, NarratedFragmentInjector, MyPremiumAudiosFragmentInjector, MyTransactionHistoryFragmentInjector and DialogWorkerMembersInjector. The factories go from a_2.a_3 with method a to AndroidInjector.Factory with create. Every caller of e or a must be found and updated, or the build will break. A test should check that inject sets both fields on a real fragment and throws ClassCastException for any other object.